Creating a loan no longer compiles. The request models it builds now use different field names, so CreateLoanUseCase can't construct its request. The use case should build and send the same loan data under the current names, so that users can take loans toward merchants again.

CreateLoanUseCase builds a NewLoanRequest with metaData, to, from and reference. Its nested requests use customerMobileNumber, description and wallet id. The request classes have been reshaped. NewLoanRequest now takes metadata, destinationRequest, sourceRequest and note. MetaDataRequest2 takes destinationUserPhoneNumber and displayName. DestinationWalletRequest takes accountId, and SourceWalletRequest takes oid. The related view models are being moved to new imports and signatures in the same sweep, so this is one of several call sites to bring in line.

I'll rename the arguments and keep every value as it is. The destination phone goes to destinationUserPhoneNumber. The "merchant, Loan collection" label goes to displayName. The merchant id goes to accountId and the Denarius wallet id goes to oid. The reference number goes to note. The missing-wallet-id NotFoundException and the "UGX" currency fallback stay unchanged. Putting the reference number in note is a mapping I still need to check against what the backend expects. A test should check that each parameter lands in its new field and that the exception still fires when denariusWalletId is null.